FragmentArticleList pulls its list adapter and pull-to-refresh types from an unnamed local package rather than from the BaseQuickAdapter and SmartRefreshLayout libraries that the other list screens use. These should be the library types, so every list screen compiles against the same API.

Right now FragmentArticleList imports BaseQuickAdapter, OnRefreshListener and RefreshLayout from the unnamed package, next to ArticleAdapter and DensityUtils from that same package. The matching fragments and activities (subject contrast, topics, orders, coupons, group buys, square child) are moving to com.chad.library.adapter.base.BaseQuickAdapter and to com.scwang.smart.refresh.layout's api.RefreshLayout and listener.OnRefreshListener. Their names, click listeners and load-more callbacks line up with those libraries. If this fragment kept the local copies, its listener types would no longer match the others, and probably no longer match what ArticleAdapter extends either. I still need to check that ArticleAdapter now derives from the library BaseQuickAdapter.

The fix is only a change of imports. The class body already uses these simple names, so nothing below the imports should have to change. ArticleAdapter and DensityUtils stay where they are. I'm not renaming anything here, unlike the BaseQuickAdapter2 call sites in other files. A build that compiles this fragment is the real test: it should resolve onRefresh(RefreshLayout) and the item-click signatures against the library types.